The real-price activity test checks the tab strip's count, titles, click navigation and selected background, but never checks the tab icons. A regression that shows the wrong icon, or no icon, would pass unnoticed. The test should confirm the first tab shows its expected icon.

In RealPriceDataActivityTest, the test takes the SlidingTabLayout with id tabsRealprice and reads its first child as the tab strip. It checks that the strip has 3 children and that the third tab's txtTabTitle reads "土地物件". It then clicks that tab and checks the pager position and the colorPrimary background. Each tab layout probably also has an imgTabIcon ImageView, and nothing asserts what that view holds, so the icon wiring is untested.

I'll add one assertion, placed right after the title check and before the click so it sees the initial state. It reads the drawable on the first tab's imgTabIcon and, through Robolectric's shadowOf, compares getCreatedFromResId with R.drawable.button16. Checking the resource id is more direct than comparing bitmaps, and Robolectric records it when the drawable is inflated. If the activity ever builds that drawable in code and not from a resource, this check would break, so the icon wiring still needs a look. The test may also need the ImageView import. No production code changes.